In HomePageNagationFragment, the code that sizes the level dialog to 80% of the screen width names its locals `d` and `p`, so it is hard to follow. Rename them to descriptive names for readability. The dialog's behaviour must stay exactly the same.

Right now, after `buttomDialogLevelView.show()`, the fragment gets the default display into `d` and takes the dialog window's attributes into `p`. It sets `p.width` to `(int) (d.getWidth() * 0.8)` and writes `p` back with `setAttributes`. The logic is fine. Only the one-letter names make the intent hard to see, especially next to Chinese comments that readers might not share. I'm renaming `d` to `display` and `p` to `layoutParams`, the conventional Android names for these types, and keeping every call, the 0.8 factor and the int truncation the same. The existing comment says a 1080-pixel display gives 864 and that the cast drops any fraction, and that stays true.

I'm not replacing the deprecated `getWidth()` with `DisplayMetrics` or `WindowMetrics`. That would change behaviour on some devices, and it belongs in a separate change. Both variables are local to this method, so no other code needs updating. A test isn't really required, but one could check that the dialog window width equals 80% of the display width, truncated.